Several fields on the shared world canvas have names that say nothing about what they hold, and the battle and script code in the game loop reads badly because of it. Examples: a boolean called "dirty" that script op 33 uses to switch encounters on or off, "maxHitPoints" used as a battle-type selector, "grid" and "cells" holding enemy level ranges, "paused" meaning a text box is open, and "labelTable" holding per-scene file lists. Rename these so the names match what the fields do, keeping behaviour exactly the same. This makes the scripting ops and the battle setup readable and safer to maintain.

The game loop leans heavily on public fields of the world canvas, and many of them carry names that mislead. When task 8 sets up a battle, it picks a level table based on world.maxHitPoints. That field is never a hit-point cap. It is a selector: 0 means the level ranges that script ops 36 and 37 load into grid and itemIds2, and 1 means the ranges that ops 46 and 47 load into cells and keyCodes. The same branch also sets listOpen to false or true, and that decides whether escape from the battle is blocked. Op 45 puts 1 into maxHitPoints and puts script arg 4 into hitPoints, which acts as a flag tied to victory rather than a health value. Op 33 writes dirty, and that is really an encounters-on switch. Register 8 reads and writes paused, and that tracks whether a text box is open. The loader takes its file row from GameCanvas.labelTable, which is a table of scene file sets: a map, two tile images and a script.

The comments around these spots already have to explain what each field really means. That is a sign the names are wrong, not that more comments would fix things. I will rename the fields at the point where they are declared in GameCanvas. The new names are encountersOn, sceneFiles, randomEnemyIds, randomEnemyLevels, escapeBlocked, scriptedEnemyIds, scriptedEnemyLevels, textBoxOpen, victoryFlag and battleKind. The lookup helpers indexOfSlot and indexOfKey become indexOfRandomEnemy and indexOfScriptedEnemy, so they line up with their tables. I could leave the names alone and add more comments, or wrap the fields in accessors. Accessors would add indirection to a codebase that reads these fields directly everywhere, and they would not fix the misleading names. A straight rename touches every use site, but it changes no logic.

Renaming "maxHitPoints" to battleKind also makes a real edge case easier to see. If the value is neither 0 nor 1, table stays null, and reading table[index] will fail. This is existing behaviour. I am not changing it, but the clearer name makes the assumption plain to the next reader. The same goes for ops 37 and 47. They look up an id in arrays that ops 36 and 46 must already have allocated. If those arrays were never allocated, the existing code would probably throw. That is also unchanged.

The declarations live in the canvas class, so every reference has to move in the same pass. That includes the battle-related fields the Soldier class uses, such as the completion flag (bonusPoints becomes actionDone), the action type and the target array. The declaration block shows more renames than I touch in this file: the action queue fields, slotPositions, commandIndex and lastDamage. Any other class that reads the old names needs checking, and the build will catch anything I miss. I also need to update the doc comments that mention the old names: the mapFiles comment, the setVariable comment, and the notes on ops 36, 45 and 46. Otherwise they will describe fields that no longer exist.

The Chinese comments on loading the reward list and on randomizing enemy levels stay where they are. They still describe the behaviour correctly.

For verification, behaviour must not change at all. A useful check runs a script that calls ops 36 and 37 and then starts a random battle. Enemy levels should fall within the loaded min and max, dropLevel should equal the max, and escape should stay allowed. Op 45 after ops 46 and 47 should take levels from the scripted table, block escape and store arg 4. Register 8 should round-trip through setVariable and keyToFlag, and scene loading should still pick the right four files for each label.